The new-record fragment's lambdas capture a redundant local copy of `this` just to reach the fragment's own members. This adds noise and makes the code harder to read. The goal is to clean up these callbacks so they read naturally, with no change in behaviour.

In `workaroundFocus` and in the method that builds the `GetAllChannelsRequest`, the code declares `final NewRecordFragment fragment = this` and then uses `fragment.activity` and `fragment.getAllChennelsProcessing(...)` inside lambdas. That alias looks like a holdover from anonymous inner classes. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing instance, so the alias adds nothing. I'll drop both locals and call `activity.findViewById(R.id.tv_fav)` and `getAllChennelsProcessing(...)` directly. I won't replace the alias with `NewRecordFragment.this`, because plain member access is shorter and means the same thing.

The lambdas capture the fragment exactly as before, so there's no lifecycle or reference difference. The focus-search switch and the `JSONException` handling stay as they are. A related cleanup drops a redundant `(View)` cast in `LoadRecordListAdapter`. A test only needs to confirm that focus moves right to the `tv_fav` menu and that the channel list still loads from the response.